The XML parsing setup in the post-request result handler is hard to read. The parser factory and the parser are each declared on one line and assigned on the next, with odd indentation. This block should read cleanly so future edits to the parsing loop are easier, and its behaviour must not change.

Inside the try block, the code declares pullParserFactory and then assigns XmlPullParserFactory.newInstance() on the following line, over-indented. It does the same for parser with newPullParser(), and setInput(new StringReader(result)) sits at that deeper level too, which makes it look nested when it is not. There is also trailing whitespace after the newPullParser() call. Nothing is wrong functionally. It is a readability problem left by split declaration and assignment.

I will merge each declaration with its initialisation and pull setInput back to the block's normal indentation. Both variables are used only inside this try, so there is no reason to declare them ahead of assignment. The order of calls stays the same: create the factory, setNamespaceAware(true), create the parser, set its input. Exceptions therefore come from the same places and are handled by the same catch. I leave the oddly indented eventType line and the switch loop alone to keep this change small. No new test is needed. Any existing parsing test for the ostans and shahrs lists should pass unchanged.